Callers of the bottom alert dialog want to wire its buttons under the names they already use on other dialogs: `setCancelButton`, `setConfirmButton` and `setOnConfirmListener`. Today these calls do not compile against it. The cancel and confirm click handling also needs to follow the same convention the project's aspect tooling expects, like the new center dialogs that use it. That lets clicks be hooked the same way across dialogs. What a click does must not change: the callback runs, then the dialog dismisses.

Today `AlertBottomDialog` exposes `setNegativeButton` and `setPositionButton`. Its `bindView` attaches a `CancelClickListener` and a `ConfirmClickListener`. Each listener does its work inline in `onClick`: it invokes the dialog's stored `onCancel` or `onConfirm`, then calls `dismiss()`. Neither exists in the static form that the other dialogs in this package now use. There, `onClick` forwards to a `@JvmStatic` companion method that takes the listener, the view and an `org.aspectj.lang.JoinPoint?`. That gives advice a stable static point to target, and this dialog is the odd one out.

I'll keep `onClick` as a one-line forward to companion `performCancel` and `performConfirm`, passing `null` for the join point. The bodies move across unchanged and reach the dialog through `listener.dialog`. A companion object can still read the outer class's private `dialog` property, so it can stay private. I considered putting the hook on the dialog itself, but the listeners are the classes the other dialogs expose this way, and matching them keeps one convention. I'll add the three setters as thin delegates to `setNegativeButton` and `setPositionButton`, so the default titles and callback storage stay in one place. Like the existing setters, they only take effect if called before the view is bound.

Tests should check three things. A cancel click invokes `onCancel` exactly once and then dismisses, and a confirm click does the same with `onConfirm`. Each new setter stores its callback. Calling the static methods directly with a null join point behaves exactly like a click. Any aspect that is meant to advise these methods probably still needs its pointcuts checked against the new method names.